When the red-list request on the self-inspection red list screen fails, the error handler can crash. This happens if the error body is empty, not valid JSON, or has no message. In those cases the user should still see the prompt dialog, with a sensible fallback message, and confirming it should close the screen as it does now.

In the failure path of SelfinspectionRedListActivity, the handler dismisses the loading dialog. It then parses the raw error `json` into SelfinsRedListBean only to read its msg, and passes `selfinsRedListBean.getMsg()` straight into the TiShiDialog builder. If the body is not JSON, parseObject probably throws. If it is empty, it may return null and the getMsg call fails. So a network or server error turns into a crash instead of a dialog. A null msg would also reach setMessage.

I'll keep the existing bean rather than introduce a separate error type. I'll start with a default message, "请求失败", and wrap the parse in a try/catch. The bean's msg replaces the default only when both the bean and its msg are non-null. The dialog title, button and close-on-confirm behaviour stay the same. A test should feed a valid body, an empty string, malformed text, and JSON without msg, and check that the dialog shows the server msg or the fallback without throwing.